The simple launcher screen is backed by a view model that does not reflect whether the installed launcher apps are still being read. The screen should start in a loading state and then show either the list of installed apps or an empty state when there are none. The fragment needs to bind to the view model that produces this state, so the grid shows real, up-to-date results.

Right now SimpleLauncherFragment resolves its view model from LauncherViewModel. It builds the KClass for it right after the shared lazy that the store, extras and factory producers all use, and then casts viewModel.getValue() to LauncherViewModel in onSetupContent before calling collectViewState. The class that actually loads apps, InstalledAppsFilter, is being reworked into the simple launcher's view model. It will extend OptionalUnwrapper, start from a LauncherState holding LoadingState, and build a flow from loader.loadApps. That flow maps a null or empty list to LauncherItemsEmpty and anything else to LauncherItemsLoaded. The fragment therefore has to ask for InstalledAppsFilter. That means changing the KClass built next to the lazy, the import, and the cast in onSetupContent. I keep the single shared lazy so all three producers still resolve the same owner. The factory also has to know how to build InstalledAppsFilter with its loader, and that binding still needs a look.

I swap the type rather than pushing loading logic into LauncherViewModel. The loader already sits on InstalledAppsFilter, and the new state covers all three cases. Whatever collectViewState and FragmentActionContinuation expect from the state type also needs checking. A test should pin down that the fragment gets an InstalledAppsFilter, that the state is loading before any list arrives, and that an empty or null list and a non-empty list each produce the matching state.